In the alert dialog helper in Utility, the local Dialog instance is named `builder`, even though it is a Dialog and not an AlertDialog.Builder. Readers can mistake it for a builder object and misread which calls act on a real dialog. The variable should carry a name that matches what it holds, with no change in behaviour.

The method checks that mContext is non-null and not finishing, then creates a Dialog with no title and inflates alert_dialog_layout into it. It sets the rounded white background, wires tvOK to dismiss and, when login is true, start MobileConfirmationActivity. If an onDismissListener is given, it attaches it, then shows the dialog. The whole time the variable is called `builder`. That name suggests the builder pattern, where show() or create() produces a separate dialog, so the dismiss() call inside the click listener looks odd to a reader.

I'll rename it to `dialog` everywhere it is used: creation, requestWindowFeature, setContentView, getWindow, the dismiss in the anonymous OnClickListener, setOnDismissListener and show. It is a local captured by the inner class and stays final, so the rename is purely lexical and needs no changes elsewhere. I should check that no other `dialog` identifier in that scope would shadow or clash with it. No behaviour changes, so existing tests of the dialog flow should pass as they are. If any test exists, it just needs to confirm the dialog still shows and dismisses on OK.